The turnstile screen test for a known visitor code only checks that some photo is displayed. A wrong, placeholder or stale image would still pass. The test should confirm that the picture shown is the visitor's actual photo from the stub data.

Right now the CatracaActivityTest case that looks up "1002" checks the name "João Pedro Almeida" and then only asserts that ivFoto's drawable is not null. That passes as long as any drawable is set. A default avatar or an image from another record would slip through, so the test does not really pin down which photo gets loaded.

I want to compare the bitmap itself against the stub file stubs/data/502.jpg. I'll decode that file with BitmapFactory, cast the ImageView's drawable to BitmapDrawable, and compare one pixel, at (32, 32), from each. I chose a single pixel over full bitmap equality because it is cheap. It also holds up as long as both sides decode the same way. The risks are that the cast throws if the activity ever sets a non-bitmap drawable, and that the pixel lies outside a smaller image. Both are probably acceptable. With the equality check in place, assertNotNull is no longer used and its import goes away.